The push receivers and voice helpers are hard to read. Locals have cryptic names like `c`, `s`, `j` and `no`, and one local hides a field with the same name. A nested handler class shares its name with a field, so comments are needed to say which one is meant. Message codes such as 2110, 1105 and 119 are bare numbers that must match the handlers by hand. I want clearer names and shared named codes, with behaviour left exactly as it is, so the code can be maintained without those warning comments.

In the Xiaomi receiver, the `MSG_OK_LOGIN_CONNECT` branch declares `int roomId` from `roomuserid` and passes it to `jsession.setRoomUserId`. That local shadows the `roomId` field, which keeps the value read at the top of `ReceiveMsg`. A comment exists only to warn about this. Elsewhere, `getMSGItem` switches on a local called `c` and reads the voice length into `s`. `gotoListMSG` takes a parameter `j` and stores the result in a boolean named `msgItem`. `doSound` names its notification `no`. A public static nested class `mHandler` shows toasts, and a second comment explains that `SetOnlineRunnable` receives the `mHandler` field, not that class.

The root problem is naming, not logic. Shadowing and name clashes are why those comments exist. Bare integers like 2110 couple this receiver to whatever switch in the chat screen handles the refresh, and nothing ties the two together. I want each name to say what it holds and each message code to come from one shared place.

I rename the local in the login branch to `roomUserId` and keep it local. I do not assign it to the field. This pass is meant to change no behaviour, and whether the field should follow the session is a separate question. The comment then only needs to state the fact, not warn about shadowing. The other renames follow the same idea: `type`, `seconds`, `json`, `hasItem` and `notification`. The nested class becomes `ToastHandler`, which removes the need for the `SetOnlineRunnable` comment. The `mHandler` field keeps its name and is still what gets passed. I could instead rename the field and leave the class alone. But the field is used in more places, and a class named like a field is the odder of the two, so the class is the one to rename. `getActiveName` can return the top activity's class name directly instead of through a temporary.

For the refresh message, `msg.what` should use the `RunnableCode` constant for received pushes. I still need to confirm that `RECIEVE_MSG_PUSH` equals 2110. I also need to check that the handler in `ListMSG` compares against the same value, or the refresh would silently stop. The same holds for the other files in this pass. The Xinge receiver also uses 2110. `SpeexPlay` sends 1105, `OggDownloader` sends 1106 and 119, and `OggUploader` sends 1107, 1115 and 119. Each replacement must keep the exact number its receiving handler expects. The Xinge receiver also builds the sound URI from the literal 2131099648. I want `R.raw.notice_msg` there, since a hard-coded resource id can drift whenever resources are regenerated.

Because `ToastHandler` is public, any other code that refers to the old nested class name has to be updated. That still needs a project-wide search. `mHandler` as a field name appears in several other classes as well, so I will search for the nested type reference specifically.

Tests should pin down the behaviour that must not move. A `MSG_OK_LOGIN_CONNECT` push with a `roomuserid` should update the session's room user id and leave the receiver's `roomId` field alone. A Type 3 push should store its `S` value as the duration, both in `MsgItem` and in `insertMsgInfo`. A Type outside 1 to 5 should still make `getMSGItem` return false. When `ListMSG` is on top and a handler is registered, the message it receives should carry the same `what` value as before. Checks that the named codes equal their old literals would catch any mismatch early.